The account screen has local variables that are assigned and never read. One is an integer read from the launching intent's "key" extra, set up before the first fragment is built. The other is a Calendar instance inside the month-list action bar builder. They add noise and compiler warnings. The screen should behave exactly as it does now, with the dead locals gone.

In AccountActivity's setup, `key` is assigned from `getIntent().getIntExtra("key", 1)` right before `af1` and its Bundle are created. As far as I can see nothing in that method consults it, though I still need to search the rest of the method to be sure. In `getMonthList`, `Calendar.getInstance()` is assigned to `calendar` before the view's text and click listener are wired, and it appears equally unused. Both come down to cleanup: the values are computed and dropped. Neither call has side effects that matter, so deleting them should not change behaviour.

I'm not replacing them with something that uses the values, because that would change the screen's behaviour. If the Calendar import has no other users afterwards, it goes too. The same tidy-up in NewJiyibiActivity inlines a one-use `cNum`. No new test is needed beyond confirming that the activity still builds and the pager and month list behave as before.